The code in the theme/font collection activity is hard to follow because its parameters and locals have meaningless names such as i, i2, str, str2 through str7, file5 and file6. To tell a folder id from a list position, or a font path from a thumbnail path, you have to trace every call. Please give the page-change listener callbacks, onActivityResult, onFontSelected, onThemeFontCategoryChosen and onThemePassed descriptive names that say what each value holds. Behaviour must not change at all: the same extras, keys, request code, selection logic and file copies. This is a readability cleanup so later fixes are less error-prone.

The activity works, but nearly every value in the methods I care about has a placeholder name. The ViewPager listener takes `i`, `f` and `i2`. In onPageSelected, `i` is the page and `i2` is a loop counter, so a reader has to keep the two straight. onFontSelected takes `(int i, String str, String str2, int i2)`, where `i` is a folder id forwarded to onThemeFontCategoryChosen and `i2` is a list position compared against the loop counter `i3`. Those are two unrelated ints with near-identical names, so a mix-up is easy. onThemePassed receives five path strings as `str` to `str5` and then builds `substring`, `str6`, `str7`, `file5` and `file6`. onActivityResult keeps its extra keys in `str` to `str5`, numbered in the reverse order to how they are passed on.

That reverse numbering causes most of the confusion. onActivityResult hands `str5, str4, str3, str2, str` to onThemePassed, so whether the keys line up with the parameters takes careful reading. When I trace it, it holds: "finalFontsPath" reaches the first parameter, which onThemePassed both copies as a font and sends back under "finalFontsPath", and the other four line up the same way. So I will name the locals after their keys (`fontsPathKey`, `themePathKey` and so on) and the parameters after their content (`finalFontsPath` through `finalShadowThemeThumbPath`). The correct mapping then becomes visible instead of something to re-derive.

For the listener I will use the standard ViewPager parameter meanings: `state`, `position`, `positionOffset` and `positionOffsetPixels`. onPageSelected gets `position` plus an `index` loop variable. onFontSelected gets `id, name, isPro, position`, from how the values are used: `name` is compared with "All", `isPro` is forwarded next to the existing `isPro` of onThemeFontCategoryChosen, and `position` decides which entry is selected. onThemeFontCategoryChosen gets `folderId` and `categoryName`, since they go into "FOLDER_ID" and "MagazinePhotoFrame". In the copy block I will use `fontFileName`, `fontPath`, `dcimFontPath`, `fontFile` and `dcimFontFile`.

I could also merge the duplicated `fontModels.get(index)` lookup in onPageSelected into the existing `modelFont`, or swap the literal `-1` for RESULT_OK. Both would be small behavioural-looking edits mixed into what should be a pure rename, so I'm leaving them alone. The same goes for the null-handling quirks the comments describe: a null font path throws NullPointerException past the IOException catch, and onFontSelected assumes non-null `fontModels` and `allFontAdapter`. Those are separate issues. I will only adjust the comment in onFontSelected that refers to "position i2" so it stays accurate.

Parameter names are not part of an override's signature, so the renames in onFontSelected, onThemeFontCategoryChosen and onThemePassed don't require touching the interface they implement. The types and order stay the same. Still, the interface declarations probably use the same opaque names and are worth a look for consistency. No callers are affected.

A test for this should check that nothing moved. It should verify that a result from request 23 with RESULT_OK produces a finishing result whose five extras equal the incoming ones key for key. It should check that picking "All" in onFontSelected moves to page 1 and selects only that entry, while any other name starts ThemeFontChooserActivity with the same FOLDER_ID, MagazinePhotoFrame and IS_PRO. It should confirm that selecting page 0 clears every selection. Finally, it should check that the font file is copied to both directories only when it is not already there.